The helper methods that build the navigation-bar buttons have misleading names. One that makes a small-text button is called createTitle. The bar-button builders are split across createHeader, createIconTextView and createStyledLabel, even though all three make the same kind of themed bar button. The integer argument that picks the done, back or delete background is called "button", which reads like a view rather than a style code. Callers in the settings screen, history list, page stack, search bar, segmented picker and dictionary web view have to guess what each helper does. Rename these so the names say what they build, with no change in behaviour.

Right now createTitle just calls createButton and then sets the theme's small button text size. It builds a small button, not a title. createHeader and createIconTextView both forward to createStyledLabel, one with code 1 and a text, the other with a caller-supplied code and null text. createStyledLabel builds a centered TextView. A value of 0 means no background, 2, 3 and 4 pick the done, back and delete backgrounds, and any other nonzero value gets the plain bar button background. So the three names describe one concept three different ways, and "button" hides the fact that the int is a style selector.

I'll collapse the three into overloads of one name, createBarButton, taking (context, text), (context, style) and (context, style, icon_id, text). Overloading is fine here because the parameter types differ: String versus int in the two-argument forms, and the four-argument form is distinct by arity. That means no call resolves ambiguously. I'm deliberately not turning the int codes into an enum. That would be the cleaner end state, but it widens this into a behavioural refactor, and I want it to stay a pure rename. createTitle becomes createSmallButton. The parameter becomes "style", and the ternary chain and the doc comments are updated to match. createIconText stays as it is, but its comment refers to createStyledLabel's -1 convention, so that reference has to move to createBarButton too.

Every caller has to switch over. That includes the done, back, delete, select-all and edit buttons in HistoryListView and PageStackView, the done button in SettingsScreen, the Look Up button in DictWebView, the picker items using style 0, and the SearchBar cancel button. Any other caller needs a project-wide search, since a stale name just fails to compile. There's no new logic to test. A quick check would be that each style code still yields the same background and that the text-only overload still uses style 1 with no icon.